The main tab screen, the fragment that hosts the bottom tab bar, is out of step with the shared UI utilities it depends on. It still calls the older reporting, routing, top-activity, status-bar and tab-blocking entry points, so the main screen cannot run against the current utilities. I want it to work again with them while behaving exactly as before: the first tab shows on start, tapping a tab switches screens, blocked tabs stay blocked, the page background and status bar are styled the same way, and every tab switch is still reported to the event endpoint.

CMZyMainFragment talks to several shared helpers. When a tab is shown, it commits the transaction with state loss allowed, calls LogReporter.INSTANCE.reportTab(position) and posts a tab-change event. In onLazyLoad it reaches the current window through CMBaseActivity.Companion.getTopActivity() to set the page background, then resets the status bar, makes it transparent with makeStatusBarTransparent and sets dark icons. It builds each tab's route parameters through a FragmentRouter taken from getRouter(), and it checks CannotChangeTabChecker.INSTANCE before allowing a tab change. These names no longer match what the utilities layer probably exposes. The reporter, the fragment stack, the activity accessor, the status-bar call and the tab checker seem to have moved or been renamed. That breakage is the whole problem.

I will point each call site at its current counterpart. Reporting goes through CMBaseCommonReport.INSTANCE.reportTab. The router type becomes FragmentStack. The window comes from CMBaseActivity.companion.getActivity(). The status bar call becomes setTransparentStatusBar. The checker is reached through CannotChangeTabChecker.instance. I prefer this to adding alias classes or wrapper methods under the old names. Aliases would keep two names for each helper alive, and the tests already use the new ones, such as FragmentStack.INSTANCE.getTopFragment() and CMBaseCommonReport.INSTANCE.reportCommon. The imports need the same swap.

A few points still need a look. The getActivity() != null guard checks the fragment's own activity, but the decor view comes from the companion's activity. I should confirm that companion.getActivity() really returns the current top activity and cannot be null at that point. The lowercase instance on CannotChangeTabChecker is an unusual form, so I need to confirm it is a static field reachable from Java. I also need to check that getRouter() now returns a FragmentStack and that its buildParams still accepts the full route string with the "?" query part. The blocked-tab path has to stay as it is: post the event, then re-check selectedIndex.

Tests should fix the visible behaviour. The main screen should open with the tab host as the top fragment and the first tab shown. Tapping another tab should change which child fragment is visible. Reporting should produce two "tab" events: one for tab 0 on start and one for tab 2. Their p1 values are "1" and "3", and each carries subEn "c" along with the device and process fields.